In the M3U player's favourites, every channel shares a single entry. Adding any channel to favourites marks every other channel as a favourite too. Removing one removes them all. The favourites list can never show a real set of channels, because the stored key carries nothing that identifies the channel. The same flaw appears in the other player variants' favourite buttons. What is wanted is per-channel favourites. Toggling the button should add or remove only the channel that is playing. The favourites view should list exactly the channels the user saved, each paired with a mark that identifies it.

Right now the click listener builds every favourites key as the empty string plus AppConstants.serverUrl. There is nothing for the channel. The contains check, the remove and the add all act on that one key. The rebuild loop then strips the server prefix from each stored entry and looks up Channel.channelMap with the rest, so the stored key is clearly meant to be prefix plus channel key. With a bare prefix that lookup gets an empty string. The loop also pushes an empty string into DataStore.favouriteIds for each visible channel, so the marks list is index-aligned with nothing useful in it.

My fix is to append activity.currentChannel.id to the prefix in all four places: the removal in favouritesCategory mode, the contains check, the toggle remove and the add. In the rebuild, favouriteIds gets tmp.id instead of the empty string, so the mark matches the channel added at the same index and both lists stay the same length. I use id rather than name because the rebuild slices the key after the prefix and feeds it to channelMap. That only works if the appended part is whatever channelMap is keyed by. I'm assuming that is the id here. The Exo and Ijk listeners use id as well. The IjkNormal listener uses name, which is probably tied to how its map is keyed, so I'm leaving that as it is.

Edge cases: currentChannel must not be null when the button is clicked. Entries saved under the old bare-prefix key will become orphans and should be ignored during the rebuild. A test should add two different channels, check that both are stored and listed, remove one, and check that the other remains with favouriteIds aligned.